The accessors on ColumnFactory and its ZephyrTable subclass have meaningless names: getName3 returns the singular name (falling back to the table name), and getChildren2 returns the request path expressions. Callers in the session, reader, request builder and documentation writer are hard to read because nothing hints at what these return. They should be renamed to say what they return, with no change in behaviour.

ZephyrTable overrides two ColumnFactory methods. getName3 returns singularName, or getName() when that is null. setSingularName stores null when the value equals the name, and its comment points readers at getName3. getChildren2 returns the paths array, which writeXml emits as 1-based "paths"+i attributes plus "identityPath"+i. The base class returns getName() and null for these. The names say nothing about their meaning. I am renaming them to getSingularName and getPaths on both the base class and the subclass so the overrides still line up. Adding new methods that forward to the old ones would leave the confusing names in place.

Every caller has to move in the same step: PagedReader, PageRequestBuilder.bindContext, the ZephyrSession query, delete, update and insert paths, and DitaModelWriter's endpoint section. Any caller I miss would still compile against the old name only if I kept an overload. I won't keep one, so the compiler should flag stragglers. The comment in setSingularName also needs updating. Behaviour stays the same, including the places that index keys.length - 1 without a guard. A test should confirm that the getSingularName fallback holds and that the XML round trip of the paths is unchanged.